The order flow tests cover only the happy path. Nothing checks what happens when the server refuses an order, for example because the session's cart was emptied elsewhere between checkout and submission. The app should show the user why the order failed, offer a retry, create no order, and let the user get back to the checkout. A test should lock this behaviour in.

The existing tests in OrderFlowTest drive the app through OrderApp. They check out, click through screens by label, and wait on ScreenText and ScreenActions. Every one of them assumes the server accepts the order. The refusal path, where the page explains the failure and sends the user back, has no coverage, so a regression there would go unnoticed. To provoke a refusal without new stub hooks, I can empty the cart on the server side after checkout. StubServer.state.session(...) needs the current session id, and I can read it from ApplicationApiConfiguration through Koin's GlobalContext instead of exposing it on OrderApp. That means adding imports for GlobalContext, ApplicationApiConfiguration and PromoRoute.

The test records the order count before clicking "Оформить заказ". It waits until "Что-то пошло не так", "Корзина пуста" and "Повторить" all appear, then asserts the count is unchanged, which shows the refusal created no order. It then clicks "Вернуться к оформлению" and waits until the active route is PromoRoute and "Способ оплаты" is visible, which pins that "back" really lands on the checkout and not somewhere else. It uses try/finally with app.finish() like the other tests. I probably need to check that this label and route match what the refusal screen actually offers.